Replay streaming misbehaves in three ways. If the replay is started twice in quick succession, two RTSP streams can come up. If it is stopped right after starting, a stream can still start later. If the game was requested with sensor or unspecified orientation, a game that is shown in landscape gets portrait-shaped video. A non-numeric port in the replay settings also throws on the replay thread instead of just failing that start. Each start should give at most one stream, a stop should always win, and the video should match the orientation the game is actually shown in.

Today `startReplay` creates the replay `HandlerThread` and `mHandler` if needed. It then posts a runnable that does all the work on the replay thread: it looks up the player, computes the video size, builds the session and only then assigns `mClient = new RtspClient()` and configures it. Everything that checks `mClient` on the caller's thread, such as a repeated start or `stopReplay`, therefore sees null until that runnable has run. Two starts in a row both pass, and each posts a runnable that builds its own client. A stop that comes before the runnable does nothing, and the runnable then starts a stream nobody holds a stop for.

My fix is to create the client on the caller's thread, before posting, and keep it in `mClient` right away. The runnable captures it as a local `client` and configures that one, so a second start finds a client at once. A stop that arrives early drops or stops the client before the runnable gets to it. The alternative would be to post the stop onto the replay thread as well, so it queues behind the start. But that still leaves the double start open, and it also makes `stopReplay` asynchronous for everyone. Setting the client up front fixes both races with one ordering change. The runnable must now undo the early assignment on every path that gives up. The missing-player branch has to set `mClient = null`, or a later start would be blocked forever. I still need to check that the runnable notices a stop that came first, probably by comparing `mClient` with its captured `client` before it begins streaming.

The orientation check reads `getRequestedOrientation()` and counts only `SCREEN_ORIENTATION_LANDSCAPE`, `REVERSE_LANDSCAPE` and `USER_LANDSCAPE` as landscape. Sensor landscape and unspecified are treated as portrait even when the screen is landscape. What matters for the capture is how the game is actually shown, so I switch to `getResources().getConfiguration().orientation` and treat anything other than `Configuration.ORIENTATION_LANDSCAPE` as portrait. The `ActivityInfo` import goes away.

`Integer.parseInt` on the port runs inside the runnable, so a bad value throws on the replay thread, and the existing catch around the post never sees it. I want to catch inside the posted work, log the error, and reset `mClient` to null. Otherwise a failed start would leave a client behind that blocks every later start.

The test should run under a landscape qualifier with an activity that requests no orientation. It should pin down all three behaviours, which means controlling when the replay thread runs. I plan to post a task that waits on a `CountDownLatch`, and create `mHandler` by reflection if it does not exist yet. Draining then means posting a flag-setting runnable and waiting for it to run. With the thread held, I start twice and assert that `client()` is the same object both times. After draining, `mStreaming` should be true and the session's video quality should be 560 wide by 384 high. In a second round I start, stop and then release the thread, and the stream must not be running. Finally I set the port to a non-numeric string, start and drain, and expect `client()` to be null, with the replay thread still alive for the next test.

The reflective reads of `mStreaming`, `mSession` and `mQuality` tie the test to private field names. I accept that to keep production code free of test hooks.